The enum constants in FullScreenInfoMessageDto, covering the top-level Type and the nested Type and UrlType, carry their wire strings ("Info", "Shutter", "Primary", "Secondary", "Dismiss", "Normal", "InApp") through an in-project annotation. The JSON layer doesn't honour that annotation. These enums should map to and from the server's exact strings under Gson, the same way the other DTO enums are being aligned.

Right now every constant in FullScreenInfoMessageDto is marked with serialization.WireValue. That covers the outer Type (INFO, SHUTTER) and the nested Type (SECONDARY, PRIMARY) and UrlType (DISMISS, NORMAL, IN_APP). Gson only reads its own SerializedName when it maps enum constants. If no SerializedName is present, it probably falls back to the constant name. A payload value like "InApp" would then find no match against IN_APP and deserialize to null. The same thing happens across the project. TaxTypeDto and TaxToPayStatusDto use WireValue too, other enums use an unclear k6.b_2 annotation, and one Kotlin class imports json.SerializedName.

My fix is to switch to com.google.gson.annotations.SerializedName and keep every string byte-for-byte identical, because those strings are the contract with the server. I won't teach Gson about WireValue, since an adapter would add machinery that the standard annotation already handles. I'll swap the import and all seven annotations in this file. I also need to check whether any remaining code still references WireValue. A test should round-trip each constant through Gson, including the mixed-case "InApp", and check that the two enums named Type each resolve their own values.